Saving a new event from a draft goes wrong. The save path reads the draft's audience as an audience rule, though the draft now carries the invite it came from. It also passes the draft's priority in a type that createEvent does not take. Saving should hand both on as createEvent expects, so an event made from an invite is shared with its organiser.

In ContinuationTask's new-event save, the audience local is declared as AudienceRule. The draft's audience is now an InviteInfo, null for a draft of one's own, and createEvent shares the event with that invite's organiser. So the local has to become InviteInfo and pass straight through. I won't convert it into some rule, because createEvent needs the invite itself. The priority slot of createEvent takes a ThemeMode. The draft's priority is a different enum, so I map it by constant name with ThemeMode.valueOf(priority.name()). I prefer that to a hand-written switch.

There are edge cases. A null priority would throw on name(), so I need to check whether a draft can reach this point without one. valueOf also throws if any priority constant has no same-named ThemeMode, so the two enums' constants need a look. A null audience should still save a plain event, and createEvent probably allows that, but I should confirm. A test should check that every priority maps to its same-named ThemeMode, that a draft's invite reaches createEvent unchanged, and that a draft with no invite still saves and navigates to the default screen.